The build breaks wherever code still treats `LceState` as having two type parameters. `LceState` now takes a single type argument, so the casts in the flight state observer no longer compile. Each screen needs to keep rendering checkout, purchase and marketplace-request state, and forwarding state to the slave model, exactly as it does today, once the code builds again.

This observer takes an untyped `value` and switches on `which`. Branch 0 casts to `LceState<*, *>`, reads `data` as `FlightInfoUiState?`, and renders its checkout, using `LoadingState(null)` when there is no data yet. Branch 1 hands purchase state to `FlightPurchaseFragment`. Branch 2 reads a `MarketplaceRequestUiState` request. The default branch posts the cast value to `MelreVelSlaveModel.stateSubject`. Every one of these casts names two star projections. That no longer matches the one-parameter `LceState` the rest of the code now uses, for example `LceState<*>` in `InviteWebViewClient` and `ManageNotificationsActivity`.

The fix is to change each cast to `LceState<*>` and leave the rest alone. The code already casts `data` to the concrete UI state explicitly, so a star projection gives up nothing, and a fully typed generic would bring back unchecked-cast warnings. Behaviour has to stay the same. A null purchase still matches no branch. Branch 2 still needs the binding before it checks the request type. The default branch still forwards the value unchanged. Similar casts in other files probably need the same treatment. A test should feed each selector an `LceState` with and without data and check that rendering and posting are unchanged.